The typealias for the main-thread runner in the TWA bridge is called `MainThreadTaskRef`. That name reads like a reference to a task. It is really a function that takes a task and runs it on the main thread. Rename it so the type's role is obvious to anyone reading or wiring up `TwaBridge`.

Today `MainThreadTaskRef` is declared as a function type, `(() -> Unit) -> Unit`. Its doc comment says it runs a task on the main thread, and `TwaBridge` takes one as its `execute` constructor parameter. The name suggests a handle to a task, not something that executes tasks. That mismatches both the doc comment and the `execute` parameter name. `MainThreadExecutor` describes the actual contract: hand it a block and it runs that block on the main thread. It also sits more naturally next to `StateChangeCallback`, which is named for what the function does. The shape of the type stays exactly the same, so callers that pass lambdas keep compiling.

The alias is `internal`, so only this module can reference it. Within that scope, any explicit mention of `MainThreadTaskRef` would break, so I check the module for other uses and rename them together. I also keep the parameter name `execute` unchanged to avoid touching call sites. No behavior changes, so existing bridge tests stay as they are. Compiling the module is enough to confirm the rename is complete.